When a water connection record is opened for editing and its property no longer has an active owner, because the owner link has been closed with a leave date, the owner field should still show the archived owner's name instead of coming up empty. Users need this to see whose record it was.

Today the water record form fills the owner text from the owner currently linked to the property in PESSOA_IMOVEL. Once that link has a DT_BAIXA set, the property has no active owner, so the form most likely shows a blank txtProprietario. The AGUA row is supposed to keep the archived owner in ID_PROPRIETARIO_ARQUIVADO, and probably the archived buyer-contract holder in ID_COMPROMISSARIO_ARQUIVADO. I want AguaCad to read both as internal fields and fall back to them when no active link exists. That is better than dropping the DT_BAIXA filter from the owner lookup, which could bring back a stale or wrong person when there are several past owners.

The owner-name loading logic in AguaCad still needs a look to wire in this fallback. The compromissário field probably needs the same treatment. I'll add a test to AguaTest that searches for "bruno" and selects row 0. It then closes the owner link for ID_IMOVEL 2, sets ID_PROPRIETARIO_ARQUIVADO = 2 on ID_AGUA 2, and opens the record with tela.alterar(). It should assert that txtProprietario reads "BRUNO LIMA", and finish with eventoF5() to close the form.